The list screens refresh through EventBus events that carry a bare integer targetType: 6101 for the work plan list, 6102 for the work record list and 6103 for the legal question list. The create and edit screens post the same raw numbers. The image compression size 550000 is repeated in several places too. Nothing ties a sender to its receiver except matching literals, so one typo quietly breaks a refresh. These values should be defined once and referred to by name everywhere.

Right now WorkPlanActivity's onRefreshEvent reloads from page 1 only when event.targetType equals the literal 6101. CreateWorkPlanActivity and EditWorkPlanActivity post RefreshListEvent(6101) after a successful save, on both the no-images and the last-image paths. WorkRecordActivity checks 6102 and LegalServiceActivity checks 6103. The create and edit screens also pass 550000 to ImageLoader.getScale. Every one of these is a contract spread across files as a bare number. I could put per-screen constants on each activity, but posters would then have to reach into another activity's class. A shared constants holder in the commom package, next to BaseAppComActivity, reads more naturally and can carry IMG_SIZE alongside the event ids. So each file imports it, and the code and its Javadoc refer to the names, not the numbers.

The values must keep the same numbers (6101, 6102, 6103, 550000) so behaviour stays the same. Posting and handling stay as they are, with the same isPullRefresh and mCurPage reset. Other senders of these numbers probably exist in files I haven't touched yet, so I still need a project-wide search for the literals. In EditWorkPlanActivity I'll also rename the local toast string to message to match the sibling branch. A test should check that saving a plan posts an event whose targetType WorkPlanActivity accepts, and that other targetTypes are still ignored.